The shared Gson instance and network setup currently live on the `Galvotor` object, which mixes networking concerns with the app's entry type. Networking configuration should sit in its own dedicated module, and repositories such as `ConstraintRepository` should get Gson from there. This keeps responsibilities separated and dependencies clear.

Right now `ConstraintRepository.meetingLocationConstraint()` looks up the constraint of type "Constraints::MeetingLocation" through `constraintDao`. If it finds one, it parses `optionsJson` into a `MeetingLocationConstraint` using `Galvotor.GSON`. Otherwise it returns null. The only reason this file depends on `Galvotor` is that shared Gson, so moving the Gson and other network wiring into a `NetworkModule` object means this file only needs to swap its import and the one reference. The parsing logic, the null path and the constraint type string all stay the same.

I keep the same static-style access, `NetworkModule.GSON`, instead of injecting a Gson through the constructor. That keeps the change mechanical and leaves callers that build `ConstraintRepository` untouched. Other users of `Galvotor.GSON` elsewhere probably need the same update. `NetworkModule` must also expose `GSON` with the same configuration, so serialized options still deserialize identically. A test should check that a stored MeetingLocation constraint's JSON still parses to the expected object, and that an absent constraint still yields null.